Jurisdiction lookups send the caller's phone under a form field named "phone". The location service expects that field under a different name, so the phone number is not being picked up. The lookup also leaves the HTTP response open when the server returns an error status.

The lookup posts a form built from latitude, longitude, horizontalAccuracy and the phone number, then calls client.newCall(request).execute() synchronously. The server reads the phone number from a "phonenumber" parameter, so sending it as "phone" means the server never sees it. The fix is to rename the form key to "phonenumber". I am leaving the other keys alone because only the phone field is in question. Any code or test elsewhere that builds or checks this request with "phone" probably needs the same rename, and I still need to check for that.

On the non-success path we throw JurisdictionLookupException with the response code and message, but the response is never closed first. OkHttp expects the body to be closed, or the connection can leak. So I close the response before throwing. The success path consumes the body with string(), which already releases it. A test should confirm that the request body carries "phonenumber". It should also confirm that an error status still throws and releases the response.